When the device edit screen opens for a tag that is already connected, its battery bars should show the tag's current level. They should also keep following the level when the tag drops and links again. Today, every battery reading goes through the same path as a fresh connection, so it re-runs the link set-up: the bind request, or the "service connected" notice. A reading the screen asks for should only report the level. Each real connection should still produce exactly one set-up, so bind flows and service-connected listeners do not fire spuriously.

In onCharacteristicRead, a battery-level read posts the level event and then calls sendBindRequest when the mac is in mBinding. Otherwise it takes the other branch, which probably announces that the service is connected. Nothing tells a battery read right after connecting apart from one asked for later, so any extra read repeats the set-up. A firmware-version read only posts its event. So the edit screen, which reads firmware, gets no fresh battery level from it.

I'll track readiness per mac in a concurrent set, mReady. I clear it on STATE_CONNECTED and add to it on each battery read. If the add returns false, the mac was already ready, so I post the level and return before the set-up branch. That gives one set-up per link and level-only reports afterwards. The first battery read after discoverServices still gets through, so binding is unchanged. To get the screen a level, the version-read branch also reads the battery characteristic. Because the screen probably reads firmware again when it receives a level, that would loop. So I keep a per-mac time in mBatteryAsked and skip the battery read if the last one was less than 2000 ms ago by SystemClock.elapsedRealtime. I'm not changing the screen itself, because it reads through BleHelper anyway and the loop guard belongs where the read is issued. The getService call in the version branch assumes the battery service is present; that still needs a look. Disconnect handling probably doesn't need to clear mReady, because the next connect clears it.

The test should register for StatusEvent and count ACTION_SERVICECONNECTED. It should connect a tag, relink it at one level, open the edit screen and check the four bars. Then it should relink at another level, check that the bars update, and assert exactly one more link-up. It should run with two tags and both level orders (63% and 8%), so the full and low-bar drawables are both covered.